On the user page, each "Ox005" broadcast should reload the page exactly once. Today the page can end up listening more than once, so one broadcast triggers several reloads and extra work. One broadcast should mean one reload, however often the page is shown.

Right now `broadcastReceiver` is registered for "Ox005" inside the setup code that builds the RecyclerView and looks up `button_userimage`, `text_username` and `text_integral`. That code probably runs more than once in the fragment's life, on each data refresh or each return to the page. Every run adds another registration of the same receiver, so one broadcast calls `onReceive` several times and the page reloads over and over. The fragment already keeps its inflated `view` and inflates only when `view == null`. Registering inside that branch ties the subscription to the single inflation, which is the simplest guarantee of "once".

Guarding the old spot with a flag would also work, but the null-view branch already acts as that flag. I still need to check where, or whether, the receiver is unregistered, so a new fragment instance does not leave an old registration behind. A test should send "Ox005" several times, then assert that only one receiver matches that intent and that `text_integral` shows the reloaded score.